The common library config hands out language settings through a type that exposes nothing, so LangUtils cannot read the default language, locale tag, language or formatted strings from it. The config's language settings should give LangUtils what it needs, so it can run against the app's configuration.

Today LibCommonConfig declares langUtilsConfig as LangUtilsSettings, built lazily from the local Kotlin LangUtilsConfig, which implements the separate LangUtilsProvider. The shared unnamed.LangUtilsConfig is an empty final class, so nothing reachable through ILibCommonConfig carries members for LangUtils to read. I'm making unnamed.LangUtilsConfig an interface extending LangUtilsSettings that declares the default language, the three load calls, the locale tag, the language and formatString. ILibCommonConfig's getLangUtilsConfig then returns that interface, and this override has to match.

In this file the simple name LangUtilsConfig already means the local Kotlin class that the lazy block builds. So the property type must be fully qualified as unnamed.LangUtilsConfig, and the LangUtilsSettings import goes. I keep the local class name and change it to implement the interface rather than LangUtilsProvider. Its load methods do nothing, and getLocaleTag returns the language. Other callers of the old provider members probably need a look. A test should check that langUtilsConfig hands back the language and a default of "zh", and that formatString with no arguments leaves a literal % intact.